Every request builder in the packet handlers writes its JSON body through a GameUtils helper called writeString2. The name says nothing about how the string goes onto the stream. The "2" suggests a second variant, but not how it differs, so anyone reading or adding a handler has to open GameUtils to learn the wire format. I want the helper to have a name that says what it writes, with every caller and the doc comments updated to match. The bytes sent to the server must not change.

In this handler, each cmd that takes parameters builds a JSONObject from fields set earlier through setters. It turns the object into a string and passes it to GameUtils.writeString2 on the DataOutputStream. It then returns the bytes from the ByteArrayOutputStream. Cmds without parameters return an empty array. An unlisted cmd such as 23, or any exception, yields null. The method's Javadoc names the helper directly, so the documentation carries the opaque name as well. The same pattern appears in TeamEnhanceCodec, ImpartCardProtocol, ModuleHandler79 and FashionEnhanceRequest, and probably in more handlers.

The problem is naming, not behaviour. writeString2 only says that some other string writer exists and that this is a second one. A reader cannot tell from the call site how the string is framed, and the framing is what the server's parser depends on. I understand the helper writes a string under a short-sized length prefix, so writeShortString says that at the call site. Before I commit to that name, I still need to confirm the framing against the helper's body in GameUtils.

I could leave writeString2 in place as a deprecated alias that forwards to the new name, and migrate callers gradually. That keeps two names for one operation, and the old one remains something people copy when they write a new handler. Every call site is a plain static call with the same two arguments, so a straight rename across the project is mechanical. It also leaves no second entry point behind. I prefer that, and I rely on the compiler to catch any caller I miss.

The main constraint is that nothing observable changes. The helper's body stays the same and only its name moves, so every body this handler produces stays byte for byte the same. Control flow around the calls also stays as it is. For example, the cmd that sends lookEntrance still resets it to 0 after writing. The null returned for unknown cmds and on exceptions stays, and so do the empty arrays for cmds without parameters. I also check that no other method in GameUtils already uses the new name with the same signature, and that nothing refers to the helper by its string name, such as through reflection or in logs.

What else has to change: the method declaration in GameUtils itself, and every handler that calls it. The four handlers above need updating, and a project-wide search will probably turn up more. The Javadoc in this class also names writeString2 when it describes how bodies with parameters are written, and it has to follow the rename. Otherwise it points at a method that no longer exists. Any other comments that mention the old name need the same treatment.

A test should pin down that the rename is behaviour-neutral. For a few representative cmds, I would set the required fields, such as a fightBuild with a known id, or page and pageMaxCount. Then I would assert that the returned bytes match the expected framing of the JSON string. That means the length prefix followed by the encoded string, which the old helper produced too. The same test should confirm that an unlisted cmd such as 23 still returns null, that a cmd without parameters still returns an empty array, and that lookEntrance reads back as 0 after its body is built.